After toggling the group gag switch, it must always end up showing the last state the server confirmed. That holds after success, after a refusal, after a network error and after an unreadable reply. Today each outcome resets the switch separately, so any new or changed outcome can easily leave it showing a state the server never accepted. The reset should be guaranteed once for every answer, and the toasts should stay as they are.

Right now the background thread in the gag request resyncs `gagOpen` in four separate places. On success it sets `isOpen` from `value` and then checks the switch. When `code != 1` it checks the switch to the old `isOpen`. The `IOException` and `JSONException` handlers each do the same inside their own `runOnUiThread` block. The behaviour is correct, but the rule "the switch shows the confirmed state" depends on every branch remembering it. I want it in exactly one spot: a single `runOnUiThread` after the try/catch that runs whenever `key` is "gag". Each branch then only handles its own toast and result data.

This works only because of ordering. The new post comes from the same worker thread after the result lambda has been posted, so the main looper runs it afterwards. By then a successful result has already updated the field `isOpen`, and the lambda reads the field when it runs, not when it is created. On any failure `isOpen` is unchanged, so the switch goes back to its previous value. An unchecked exception would still skip the reset, just as before. I am not changing that here. The toast rules remain: no toast for a successful gag, and otherwise the server's msg or the network or data error text. A test should toggle the switch against a success, a `code != 1` reply, a dropped connection and malformed JSON. It should check that the switch ends at the confirmed state each time and that `setState` is still set only on success.